When a trial's rest runs out, the "Rest is over" notification should chime with the app's own rest sound. Today the "rest" channel is created with the system default sound, so the cue sounds like any other alert and is easy to miss mid-workout. The rest-over alert should be distinct and recognizable.

The channel setup in ComposeUtils2 creates the "rest" NotificationChannel at IMPORTANCE_HIGH and passes it straight to createNotificationChannel without calling setSound. On Android O and later the sound belongs to the channel, not to the notification. So notifyRestOver, which builds its notification on "rest", can only ever play the default sound. Setting a sound on the notification builder would be ignored, so the fix goes on the channel: I build it, call setSound with the chime URI from RestChimeUris.getRestChimeUri(context) and AudioAttributes with USAGE_NOTIFICATION, then register it. The "recap" channel and the later channels stay as they are.

Android won't let an app change a channel's sound once the channel exists, so devices that already have "rest" may keep the old sound. Whether that needs a renamed channel still needs a look. The test should let a trial's rest run out, find the posted notification 4, and assert that its channel's sound equals getRestChimeUri.